The player-entry screen colours each added player's name by building black from raw RGB components. The same literal black appears in the score screen too. It is a small readability and consistency cleanup: the text should still render plain black, but the intent should be obvious at a glance. The colour should also be expressed the same way across the app's screens.

In GetPlayers, both places that build a player row give the addedplayer TextView a text size of 22 and a colour of Color.rgb(0, 0, 0) before setting up the matching removehim button. One of these is in the restore path and one in the add path. The rgb call yields opaque black, the same value as the framework's Color.BLACK constant. So swapping in the constant changes nothing visible. It just states the intent and drops a needless method call on each row. I could factor the row construction into one helper, since the two blocks are nearly identical. That is a bigger restructuring than this cleanup calls for, so I keep to the colour.

The same pattern appears in ScoreScreen for the playername and score TextViews, so I change those too to keep the screens consistent. The ids, layout params and text sizes stay as they are. Other activities probably still need a search for further rgb(0,0,0) uses. No behavioural test is needed beyond checking that the rows still show black text as before.